The Last.fm client code calls its HTTP, REST and image-loading libraries through short, unclear names such as t_2, x_2, u_2 and n_2.a_2. Nobody can tell what it does, and it does not line up with the published Retrofit, OkHttp and Picasso APIs the rest of the app is moving to. It should say what it means, with the same behaviour as today: API key on every request, cache first then network, and a 128 MiB disk cache. The Last.fm host is also hard-coded. It should be possible to point it elsewhere, for example a local test server, through a `lastfm.base_url` system property, with the current address as the default.

Today LastFmServices builds three things. One is an HTTP client of type x_2 with two interceptors and a disk cache. Another is a REST API object from a builder chain of bare a(...) calls on n_2.a_2. The last is an image loader of type t_2 that downloads through that same client. The behaviour is readable only from the comments and literals. The first interceptor appends an api_key query parameter to every URL. The second rebuilds each request with a cache-control header, probably 30 days max-age, 30 days max-stale and only-if-cached, judging by the comment "tries the cached response first". If that response is not successful, it closes it and proceeds with the unchanged original request. The cache lives in context.getCacheDir() at 128 * 1024 * 1024 bytes. The base URL is a literal inside createApi.

The problem is legibility and fit, not logic. Methods named a, b, c and d hide which builder step sets what. The other files touched at the same time (LastFmApi, LastFmImageSource, MandolineApp and BaseFragment) already move to Retrofit's Call, GET and Query, to Picasso's RequestCreator and Transformation, and to AndroidX Fragment. This class has to expose the same real types, or getHttpClient and getImageLoader will not match what MandolineApp passes into OkHttp3Downloader and Picasso.setSingletonInstance.

I map each opaque call to its named counterpart rather than redesigning anything. The API is built with Retrofit.Builder using baseUrl, client, an RxJava2 call adapter and a Gson converter. The loader is built with Picasso.Builder plus an OkHttp3Downloader over the shared client. The client becomes an OkHttpClient.Builder with addInterceptor twice, then cache(new Cache(...)), then build. Both interceptors become Interceptor.intercept. They use chain.request(), url().newBuilder().addQueryParameter and chain.proceed, keeping the same order: key first, then cache. I keep isSuccessful as the fallback test and keep the response.close() before the retry, so the first body does not leak. I could collapse the cache-then-network logic into a single network interceptor, but that would change behaviour. This step should stay a faithful translation.

For the host, I read the system property lastfm.base_url once, into a static final field, with the current address as the default. A constructor parameter or an init overload would change every caller's signature. A system property lets a test or debug build redirect traffic with no API change. Two edge cases follow from this. Because the field is static final, the property must be set before LastFmServices is first loaded, or the override is ignored. Retrofit also rejects a base URL that does not end in "/", and the endpoint paths in LastFmApi are relative ("2.0/?method=..."). An override therefore needs a trailing slash and is resolved against as a directory. I should say both in the field's comment or docs.

The rest of the class should stay the same: the static api, imageLoader and httpClient fields, init, and the getters. I still need to check init, since it is not part of what I am editing. I also need to confirm the build declares the Retrofit Gson and RxJava2 adapter artifacts and Picasso's OkHttp3Downloader, and that no other caller still expects the old type names from getHttpClient or getImageLoader.

A test should pin down several things. With the property unset, requests go to the default host. With it set to a local server address, requests land there. Every request carries api_key. A first request that is not in the cache fails the only-if-cached attempt and then reaches the network exactly once. A repeated request within the cache window is served without a second network hit. The image loader shares the same client instance returned by getHttpClient.